The federation get-or-create-room request no longer matches the names the rest of the code now uses. The request body's member field and its entries need the new callee, phone number and channel names. The retry settings need the new HTTP request names too. Until they match, the module won't compile, and rooms for a phone number can't be fetched or created.

Today FederationGetOrCreateRoomRequest builds a FederationGetOrCreateRoomRequestBody with a `callMembers` list. That list holds one FederationGetOrCreateRoomRequestBodyCallMember whose `value` is the phone number and whose `type` is "PHONE". The request then goes out as a POST to the advisors rooms URL, with `retryDelays` set to 429, 504 and 408 and `retriesCount` set to 5. The body type now exposes `callees`, `phoneNumber` and `channel`. The request model now uses `retryStatusCodes` and `maxRetryAttempts`, which is clearer, since that list was always status codes and not delays. So this file has to follow those names. The member class name itself stays the same.

I keep the behaviour identical: a single PHONE entry, the same URL, the same three status codes and 5 attempts. I also reword the doc comment to say callee and channel. It is probably worth checking that the serialized JSON keys match what the server expects now that the property names have changed. A test should pin the body (one callee, the phone number, channel "PHONE") and the retry configuration.